The playlist manager has misleading parameter and local names. The category list setter takes a parameter called `station_list`, which hides the static field with that name and suggests stations rather than categories. The `isIntentFromActivity(String)` overload calls its argument `stationID`, yet every caller passes a station URL. The history-stamping blocks use the single-letter names `st` and `g`. Rename these so that each name says what the value holds. The cleanup should make no change in behaviour: the same comparisons, the same history entries, and the same public method signatures apart from parameter names.

`setCategory_list` takes an `ArrayList<RadioCategory>` whose parameter is named `station_list`. That is the same name as the static station list field used just above it in `setStation_list`. The method clears `Category_list` when it is not empty and then adds everything from the argument. The name is wrong and easy to misread. The string overload of `isIntentFromActivity` reads the `station_url` of the entry at the current index and returns true only when that URL is non-null and differs from its argument. The map overload feeds it `stationMap.get("station_url")`, so the argument is a URL, not an ID. Its Javadoc already talks about station_url.

I am renaming rather than restructuring. Naming the parameter `stationURL` makes the comparison read correctly. Naming the category parameter `categoryList` removes the mix-up with the station field. In the map overload I am also folding the temporary `curId` into the call, since the variable added nothing and carried the same wrong "id" idea. The two blocks guarded by `isIntentFromActivty()` repeat the same four steps. They fetch the current `StationItem`, stamp `last_played_date` with `System.currentTimeMillis()`, cast the application context to `Globals`, and call `AddStationToHistory`. In both blocks I rename `st` to `station` and `g` to `globals`. Pulling the duplicate into a helper would be reasonable, but it goes beyond a naming pass, so I am leaving the structure alone for now.

There are no new edge cases. Renaming a parameter does not change overload resolution, and all the null and empty-list handling in `isIntentFromActivity` stays as it is. An index past the end still falls into the existing catch and yields false. Callers pass arguments by position, so none of them need edits. The other player classes getting a similar tidy-up of redundant casts and names is separate work. It probably does not depend on anything here.

A test should confirm that the behaviour is unchanged. With an empty station list, `isIntentFromActivity` returns false. When the current entry's URL matches the argument, it returns false; when it differs, it returns true. The map overload should agree with the string one. `setCategory_list` should replace the existing contents rather than append to them. When the flag is true, a played station should still be added to history with a `last_played_date` set.